In the sticker and ABC pack download screen, a pack that does not finish downloading cleanly cannot be taken again. Pressing cancel does not stop the running download, and it leaves the pack marked as pending. A transfer that is cut off, or an archive that fails to unpack, leaves a partial zip and a stale progress count behind. The user is then stuck. After a cancel, a broken connection or a bad archive, the screen should return to a state where tapping download fetches the pack again from scratch.

Right now the download button builds a `DownloadPipFrame` or `DownloadAbcFrame`, executes it and keeps no reference. The cancel handler then builds a fresh task of the same kind with the same URL and calls `cancel(true)` on it. That object was never executed, so the running transfer keeps going. The handler also calls `StickerID.add` with the category name, when it should undo the entry the download button added. The pending list grows on every cancel instead of shrinking.

I'll keep the task that is actually running in a field, `downloadTask`, set from the result of `execute()` in both branches. Cancel will call `cancel(true)` on that field, guarded against null so that pressing cancel before any download does nothing harmful. For the pending list I remove the entry by category name. A cancelled AsyncTask never reaches `onPostExecute`, which is where `StickerID.remove(0)` normally happens, so nothing else would clear the entry. Removing by name rather than by index also avoids touching some other entry. I'll leave a short comment at the cancel branch explaining this.

Stopping the task is not enough if the file stays on disk. The read loop in `doInBackground` checks `isCancelled()` once per read of up to 1024 bytes and just breaks, so a half-written zip stays behind. The later download path probably treats an existing file as already fetched. In both tasks I'll delete the file at `isDirFound(filename)` / `isAbcDirFound(filename)` when the cancel check trips, before breaking.

The catch in `doInBackground` only prints the stack trace. If the connection drops partway, the static `inputstream` and `outputstream` stay open, the static `totalSize` keeps its count, and the partial zip remains. The count would then throw off the next progress percentage. I'll add a small static helper, `dropPartialZip`. It resets `totalSize` to 0, closes both streams while ignoring any close failure (a stream may never have been opened), and deletes the zip. Both catch blocks call it. A helper keeps the two task classes from each carrying the same cleanup.

The other failure sits in `onPostExecute`. When unzipping throws, the generic `catch (Exception)` only logs it. The button still reads "Please Wait ...", the progress bar stays visible, the corrupt zip in the temp folder stays, and `StickerID` keeps its head entry. I'll add an `IOException` catch ahead of the generic one that calls `unpackFailed`. That helper deletes the archive, sets the button to "Fail To Download", hides `LL_ProgressBar` and calls `StickerID.remove(0)`, the same removal the success path makes. The archive paths differ between the two kinds: `abc/temp/` under the sticker SD path for ABC and `temp/` for stickers. Each call site passes its own file. Other exceptions keep the existing behaviour.

A test should cover three cases, and each must end with a tap fetching the pack again. First, cancel a download mid-transfer and check that no zip remains and the pending entry is gone. Second, cut the connection partway and check that the partial zip is deleted and a retry starts with a fresh count. Third, serve an archive that can't be unpacked and check that the button shows "Fail To Download", the progress bar is hidden and the archive is gone. Both the sticker and ABC paths should be covered, since their folders differ. The frame and main fragments are getting similar "unpack failure ends like a failed download" handling, so the behaviour should line up across screens.